On the password screen, if binding cannot reach the server, tapping Next does nothing visible. The user cannot tell that the request failed or that retrying is possible. A failed request should show the existing "request failed" message so the user can try again.

In PasswordAty, both request callbacks wrap their work in a try/catch. When an exception is thrown, the handler only logs it through Utils.print and printStackTrace, so the screen stays silent. I want each catch to show ToastUtil with UIUtils.getString(R.string.request_failed). I am reusing the string that already exists rather than writing new wording. The catch path probably doesn't move the user anywhere, so they stay on the same screen and can press Next again. Whether the button gets re-enabled or state gets reset after a failure still needs a look.

The test in AccountJobsTest has to pin two things down. First, after RetrofitUtils.setIp("127.0.0.1:1"), tapping Next shows the request_failed toast. Second, once baseUrl and baseUrl2 are restored in a finally block, the same tap still reaches MainActivity. A short host.run before the retry lets the failed attempt settle.